When an order's refund is in progress, its row and detail screen show no buttons, so the user can't withdraw the refund request. The "cancel refund" action should be visible, and tapping it should refresh the order and confirm with a refund-specific message.

In OrderHandler, the isRefunding() branch hides bottomBar and mResetTV. It still sets mResetTV's text to cancel_refund, but the button stays invisible and the label never shows. The action behind that button can only be reached by calling handleOrderStatus directly, which is what the jobs test currently does with its "(hidden) second button" workaround. The fix is to make bottomBar and mResetTV visible in that branch, keep mCancelTV gone, and drop the stale comment. I'm not adding a new view.

Once the button is visible, the refund_cancel response needs handling in E8_OrderListFragment and E11_OrderDetailActivity. I'll extend the existing complain_cancel branch to reload the data and toast cancel_refund_success. The unit test for order_state:20, refund_state:1 should expect "||取消退款|". The jobs test should click R.id.e8_orderlist_confrim on order 1009, expect the success toast, and check that 1009 moves to the shipping tab.